Landscape parts need a per-frame tick carrying the elapsed time, so they can animate. Today the landscape context offers no such frame signal, so components that follow frames have nothing to subscribe to. They should be able to listen to the context for frame deltas.

ColorTransformHelper, the context that landscape parts share, exposes soundContext and an onFlash signal. It has nothing that fires each frame. LandscapeComponent keeps a deltaListener that casts each event to DeltaEvent and calls onDeltaEvent, and it has no context-level source for those events. The renderer's ticker already has an onTick signal that passes the frame time as a Long. I'll relay that through a Signal<DeltaEvent?> on the context. I wrap each tick in a DeltaEvent named "enterFrame", so the component's listener signature matches. That is why the listener's type parameter becomes DeltaEvent? on that side.

The subscription goes in an init block, so it is added when the helper is built. Nothing here removes it from the ticker, so disposal probably still needs a look. Since each dispatch builds a DeltaEvent, the non-null cast in the component holds. A test should tick the ticker once and check that listeners get one DeltaEvent whose delta equals the tick's dt.